The verification-code popup and a few other popups carry confusing names and small redundancies. The throttle timestamp that limits how often the captcha can be refreshed is named as if it tracked chat messages, even though it guards a click. The same misnaming exists in the daily login reward popup. A VIP purchase field holding the score before purchase has a single-letter name. There is also some needless code noise. These should read clearly so future maintainers understand the rate limits without guessing, and behaviour must stay exactly the same.

In VerifyCodePop, the field lastChatTime is set to 0 in the constructor. change_Verify compares it against System.currentTimeMillis() and shows the "刷新过于频繁" toast when less than 3000 ms have passed. Otherwise it clears the code, loads a new image, and stamps the time. Nothing here has to do with chat. This is a click or refresh throttle, so lastClickTime is the honest name. I'll rename the declaration, the reset and both uses together. The 3000 ms bound and the strict less-than comparison stay as they are.

While I'm in the file I'm also cleaning two small things. initView builds a CharSequence local only to pass it straight to body.setText, so I'll pass Html.fromHtml(html) directly. In the refresh callback the new code is assigned as code1 + "", which reads as a string conversion. I'll assign code = code1 directly, which assumes code1 is already a String. The compiler would reject that if it weren't, since the static code field is a String. The html markup and all messages are unchanged.

The same misleading name appears in DayLoginRewardPop, where lastChatTime gates reward_receive with a 4000 ms window and the "点击过于频繁！" toast. I'll rename it there too: the field, the constructor reset, the check, and the stamp. In VipBuyPop, the field s holds the pre-purchase score for a debug log of the score gained, so I'll call it oldScore alongside coins. These are pure renames, and since the lastChatTime fields are private but s is package-private, I still need to confirm no other code in those classes or in VipBuyPop's package refers to the old names. A test would pin down that a second refresh within 3000 ms shows the toast and doesn't reload the image, that one after the window does, and that the reward button keeps its 4000 ms throttle.